BoardLifeTest and MainMenuTest each keep their own small reflection helper for reading AudioManager's private static fields, such as currentMusic and currentMusicPath. GameDriver already has a shared way to read private fields, but it only works on object instances, so it cannot reach static state. The result is duplicated reflection code with slightly different error handling in each test. I want these tests to read static audio state through the same shared driver facility they use for instance fields, so there is a single place to maintain.

Right now GameDriver.field(owner, name) takes owner.getClass() and walks up the class hierarchy looking for the declared field. That covers instance fields like rootLayer or listener. It cannot read a static field, because there is no instance of AudioManager to pass in. If I pass AudioManager.class, getClass() returns java.lang.Class, and the lookup fails. That gap is why BoardLifeTest and MainMenuTest each grew a private audio(String) helper. The two copies differ: one wraps ReflectiveOperationException in an AssertionError, and the other declares throws Exception.

I'll make field() treat a Class passed as the owner as the type to search, and keep using owner.getClass() otherwise. The existing loop then runs from AudioManager itself. I'll mention the static case in the Javadoc. I expect the current f.get(owner) call to work for a static field even though the owner is a Class object, since Field.get ignores its argument for statics. That needs a look at the rest of the method to confirm. I'm choosing this over adding a separate staticField method because it keeps one entry point and the change is small.

There is one edge case: a test that really wants a field declared on java.lang.Class itself. Under this rule it can't get one, but no test needs that, and the Javadoc will state the rule.

After that, I remove both audio helpers and their java.lang.reflect.Field imports, and replace every call with GameDriver.field(AudioManager.class, ...). The existing assertions then serve as the test. They check currentMusicPath against MENU_MUSIC_PATH and GAME_MUSIC_PATH, that currentMusic is playing, that it is a new object after release and resume, and that it is null once music is turned off. A null static value has to come back as null, not as an error.